Toast durations in the fragment callbacks and click listeners are passed as raw numbers, 0 and 1. A reader has to remember that these mean short and long. Use Android's named duration constants so each call shows its intent at a glance, without changing what users see.

In RemoteModalQueueListener, a click queues the video when a remote control exists and shows mdx_queued with duration 0. Otherwise it shows queue_not_connected with duration 1, and the dialog is dismissed in both cases. The same bare 1 appears in the other fragment callbacks: favorite removed, playlist deleted, history cleared, removed from history, removed from playlist, removed from watch later, and video deleted. Nothing is broken. The numbers are just opaque, and a mistyped value would not stand out.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am not adding local constants or a wrapper on ToastUtil, because the platform constants already state the meaning and I want to leave ToastUtil alone. This relies on LENGTH_SHORT being 0 and LENGTH_LONG being 1, so behaviour should not change. There is no new logic to test. A simple check is that each message still shows with the same duration as before.